When the wallet screen is opened from the profile's credits or points entry, it should land on the matching tab. Today that choice is kept only in fields on the fragment instance, so it can be lost when the fragment is recreated. The screen then opens on the wrong tab.

The factory method sets fromProfileCredits and fromProfilePoints directly on the new FragmentWallet instance. Only isAccount goes into the arguments bundle. When Android restores a fragment after process death or a configuration change, it calls the no-arg constructor and restores only the arguments. Those two flags then fall back to their defaults, and nothing steers tabPosition toward the credits or points tab. I'll write both flags into the bundle next to isAccount. I'll read them back in onCreate, which runs for a fresh fragment and for a recreated one. I keep the field assignments in the factory and use the current field values as the getBoolean defaults, so a missing key changes nothing. Credits wins if both flags are somehow true.

In onCreate I set tabPosition[0] to TAB_CREDITS or TAB_POINTS. That assumes tabPosition is already allocated by then; the array probably needs a check to confirm it. It also assumes the view setup reads it later. Whether the old code already picked the tab somewhere else from these flags needs a look, so I don't apply it twice or fight a restored user selection. A test should recreate the fragment from its arguments alone and check that each flag still opens the right tab.